Two ReceiptsManagerTest cases open AccidentTenderActivity via "修改" and tap "提交" right away. The editing screen may not have loaded the record's existing data yet, so the submit checks can run against a half-filled form. The tests should act only once the record is on screen.

Both edit-flow tests seed the list with records such as 粤A10005/粤A10006 or 粤A10007/粤A10008. Each taps "修改" on the list, grabs the new AccidentTenderActivity with openNext, and then waits only for the "提交" button before tapping it. The button probably exists as soon as the layout inflates, but the record's fields are likely filled in asynchronously from the stub backend. So submit can fire before the form holds the existing data. The validation toast "请选择-车辆处置方式" and the payload later read from /yzManageApp/bidDoc/submit then depend on timing rather than on the edit data.

I'll add a waitUntil in each test that scans texts(tender) for the plate being edited, 粤A10005 in the first and 粤A10007 in the second. That gates on data having loaded, which waiting for the button can't tell me. It stays in the test, with no change to the activity, and reuses helpers already present. It pins down that the toast and the single submitted request reflect the loaded record.